The navigation destination classes in app.charging.navigation refer to Unit, the FunctionN interfaces, Composer, the composable receiver and the back stack entry through unclear package names: Xt, mu, u0, U and b4. These names do not match the Kotlin standard library, Compose runtime and Navigation types the app actually uses. As a result the classes are hard to read and do not line up with the real library APIs. They should refer to the standard kotlin and androidx types directly, with every destination behaving exactly as it does today.

DestinationContent implements Function4 and picks one of two nav destinations by variant. In both branches, invoke casts the first argument to U.i_2, the second to b4.NavBackStackEntry and the third to Composer, then passes the fourth as a Number into ComposeNavHelper.checkParameters. Variant 0 builds the list destination from data. Every other value falls to the overview branch and uses onNavigate. The imports pull Unit from Xt, Function0, Function1 and Function4 from mu, and Composer from u0. None of these packages is where those types really live, so the class is tied to names whose meaning is unclear.

The fix is to point each reference at its real home. Unit comes from kotlin. The function interfaces come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime. The second argument becomes androidx.navigation.NavBackStackEntry. The composable receiver is probably androidx.compose.animation.AnimatedContentScope, because that is the receiver navigation-compose gives composable destinations; I still need to confirm that against the version in use. I keep the receiver and entry as fully qualified names inside the casts, as the code already writes them, instead of adding imports. I also considered adding thin aliases under the old package names so nothing else moves. I'm not doing that, because it keeps the confusing names alive and hides the real types.

Behaviour must not move at all. The order of the four casts matters, as the comment says, so I keep it exactly as it is. The switch stays the same too: variant 0 is the list screen and anything else is the overview. Only the type names change. The "$this$composable" and "it" labels passed to checkParameters stay as they are.

The sibling classes in this package need the same rename: ScreenContent, StateContent and DestinationContentWrapper. That includes u0.MutableState and State, and the helper behind updateChangedFlags. Once the rename is done, I'll check each fully qualified reference for typos. A test should confirm the package compiles against the real libraries. It should also confirm that both variants of DestinationContent still render their destinations and call checkParameters with the receiver, the entry and the same labels.